The public static method on DrawableCache that loads and hands out drawables is spelled "fetchDrawble", a typo. Callers have to repeat the misspelling, it looks wrong when read, and it is hard to find by search. It should be spelled correctly everywhere it is declared and called.

DrawableCache exposes a static method, fetchDrawble(String url, Consumer<Drawable> callback). It looks up the url in sDrawables and delivers a kept drawable to the callback, which may be null. Otherwise it loads the drawable in the background. In InitialActivity, preloadStreamPickerIcons calls it with a null callback for each live station's header logo URL and active header logo URL, only to warm the cache. The name is just misspelled. I'm renaming the method to fetchDrawable rather than adding a correctly spelled alias beside it, because an alias would leave two entry points to keep in sync. Behaviour does not change: the same arguments are passed and the method body stays the same.

Since the method is public, every caller must be updated in the same step or the build breaks. Other call sites probably exist beyond this activity, so I need a project-wide search for "fetchDrawble", including reflection or string references if there are any. No new test is needed beyond the code compiling and existing cache tests still passing under the new name.